The city-loading alert dialogs are built with raw integer resource IDs for the icon, title, message and button text. Nobody reading the code can tell which resources are meant. The IDs also break silently whenever the resource table is regenerated. The same literal numbers appear across the city picker and the receiver-address list. These dialogs should use the named resources through the app's generated resource class. That keeps them readable and stable, and the dialogs should look and behave exactly as they do now.

In CityLoadTask there are two alert dialogs, each built on the UI thread through runOnUiThread. One appears when a successful reply has no children. The other appears when the status is an error, and it shows cityListInfo.status.message. Both pass literal ints to setIcon, setTitle and setNeutralButton, and the first also to setMessage: 2130837672, 2131165224, 2131165562 and 2131165225. Those numbers mean nothing to a reader. They are also tied to one particular build of R, so if a resource is added or the IDs are reordered, they could point at the wrong drawable or string, and the compiler would not notice. The fix is to import cn.zhui.client3335973.R and refer to R.drawable.dialog_icon, R.string.alert_dialog_title, R.string.city_no_children and R.string.ok. I need to confirm these names exist in the resource XML and map to the same assets the literals pointed at. The listeners, the threading, and the error dialog's message source stay the same.

I won't add local constants in this class, because that would only rename the magic numbers and leave them fragile. The same cleanup belongs in the sibling classes: the touch listener, the city list adapter and the receiver-address adapter. They use literal color, layout and view IDs in the same way, so they should switch to R references together. A test should show both dialogs with the expected icon, title, message and OK label. Assertions should compare against the named R IDs rather than numbers.